Translation and the other repository contracts return their results through several different single-result call wrappers with unclear names, imported from different packages. Callers cannot compose them consistently. Every repository and use case should expose RxJava's Single instead, so async results share one standard type.

At the moment TranslationRepositoryImpl.translate returns ApiCall<Result<Translations>>, with ApiCall imported from nd. The TranslationRepository interface it implements declares the same method with x_2, a wrapper whose name is unclear. Other repositories use ApiCall from app.async or nd. Each of these is used as a one-shot call that carries a Result value. Failures travel as Result.Error, not as stream errors, so the semantics already match RxJava's Single. Switching everything to io.reactivex.Single is simpler than mapping between the wrappers, and it lets use cases use Single.just and SingleFlatMapObservable directly.

In this file only the import and the return type change. The line-break placeholder handling and the request-body construction stay as they are. The interface, the other repository implementations and the use cases such as GetNotificationAck and ResultFlatMapAddVenue have to move together, or the overrides will not compile. A test should check that translate emits exactly one Result and that a failure arrives as Result.Error inside the Single, not as onError.